The environment check that runs when the crypto service starts is hard to read and review. Its parameters and the fields it reads have single-letter or misleading names such as cert, devMode, analysis and pass. It should read plainly in terms of the keystore password, first boot, the security options and the stored fingerprints, with its behaviour unchanged.

Today `EnvironmentCheck.verify` takes a `char[]` called cert, a boolean called devMode, an `l` called analysis and an `a` called pass. It then reads `pass.a` to `pass.d` and `analysis.b`. The callers pass the keystore password and the first-boot flag, so cert and devMode describe the wrong thing. The letter-named types say nothing at all. I plan to use the meaningful types the service now imports: `SecurityOptions`, with its `debug` flag, and `Fingerprints`, with `policy`, `storedPolicy`, `commandLine` and `storedCommandLine`. I will rename the parameters to password, firstBoot, options and fingerprints, and the overload's argument to options.

This is a rename only. The comparisons, their order, the non-short-circuit `&` that keeps both pairs checked, and the thrown `KuraException` all stay as they are. The renamed fields must map exactly onto the old ones (a→policy, b→storedPolicy, c→commandLine, d→storedCommandLine, and `l.b`→debug), or the wrong values get compared. Every call site in `AdvancedCryptoServiceImpl` and the XML reader must move to the new types in the same step. A test should show that matching and mismatching fingerprint pairs give the same outcome as before.